In the OLAP table view, the expand and drill-down icons on header members look active for every member. That includes leaf members with no children and members that are already expanded. Clicking such an icon does nothing useful. The icons also have generic alternate text that does not say which member they act on. I want the icons shown as inactive when the action cannot apply. I also want the alternate text to name the action and the member's label, so users and screen readers can tell the icons apart.

The action util already gives the filter-based helpers the table renderer uses for headers, among them getTupleElementLabel and the "OLAPStrategy." resource prefix in RB_KEY. Nothing in it picks the images for the expand and drill-down actions per member, so the renderer probably uses fixed image keys. I plan to add getters for the default, rollover and disabled image keys of each action. Each takes the ActionSupportFilter, so the renderer can ask per header cell. A shared helper reads the "tupleElement" attribute off the filter as a TupleElementInterface. It returns the Plus_Header or DrillDown_Header key with a _Default or _Rollover suffix only when the member has children. For expand there is one more condition: the member must not be drilled down already. Otherwise the helper returns the _Inactive key. The disabled getters always return the inactive key.

There are edge cases. A missing attribute means no tupleElement on the filter. getChildCount and isDrilledDown can throw OLAPException when the member cannot be read. In both cases I fall back to the inactive image rather than propagating an error into rendering. For alternate text I use new resource keys, expandMember.txt and drillDownMember.txt, and append the member label when there is one. Those keys still have to be added to the properties bundle.

The filter attribute needs to hold the element object, not its name. That fits the command side now putting the TupleElementInterface itself into the event info, and I should check the renderer sets it the same way. A test should pin down four things. A leaf member gets the inactive key for both actions. An expanded parent gets inactive expand but active drill-down. A null element gets inactive keys. The alternate text falls back to the bare action text when the label is null.